A few spots in the welcome/login view are written in a clumsy, roundabout way: boolean results are compared against `false`, and the account parameter string is assembled by hand with a StringBuilder around a redundant `String.valueOf`. I'd like these tidied into idiomatic Java so the login code is easier to read and review. The behaviour, including the exact parameter string sent for account login, must not change.

Two conditions test booleans with `== false`. One is in the click-state handling, right after `setIsClickOn(false)`. The other checks `FYweixinControl.getInstance().IsWXIntalled(getActivity())` before starting WeChat login. Both become a plain negation with the same meaning. Each of these calls presumably returns a primitive boolean. If one actually returned a `Boolean`, `!` would unbox it the same way `== false` already does, so a null would fail the same way in both forms. The guard after `setIsClickOn(false)` looks redundant, but it is out of scope and I'm leaving its logic alone.

In `getParameterStr()`, the code wraps `super.getParameterStr()` in `String.valueOf`, builds a StringBuilder, appends the url-encoded username and password, and returns it; the `return` line is also mis-indented. A single concatenation expression is shorter and matches the comment above it. I checked the null case: `String.valueOf` on a null String turns it into "null", and string concatenation does the same, so a null base still yields a "null…" prefix. The encoding calls and the order of `&username=` before `&password=` stay exactly as they are.

No other code depends on how the string is built. A useful test would give a known base such as "a=1" with sample credentials and assert that the result is "a=1&username=<encoded>&password=<encoded>".